Scene objects can carry a life and a disappear effect in their settings, but today neither does anything: an object given a limited life stays in the world forever, and its disappear effect never plays. Objects made while the scene runs (from spawners and create actions) need to expire on their own, or the world fills up with leftovers. When an object's life runs out, it should leave the world and, if it names a disappear effect, that effect should play where the object stood. Objects made at runtime also need to be able to take a new identifier.

Right now ModelNode stores life (defaulting to -1) and disappearEffect, but update(tpf) only folds in the added and removed RepeatedlyUpdateBasedObject entries and calls act() on each one. Nothing ever reads life, so time-limited objects live forever. I want a life of -1 to keep meaning "unlimited". For any other value, each frame should take tpf off it, clamped at zero with Math.max. When it reaches exactly zero, the object is removed through ModelUtility.removeFromWorld. Before that, its disappear effect is created with BasedEffectNode.createEffect, using the object's world X scale as the effect scale. The effect is placed at getWorldTranslation and played. createEffect can return null for an empty or unknown name, so I have to guard against that and still remove the object.

Some callers may need to run the behaviours without aging the object. So I'm splitting update into update(tpf, isLifeCounted) and keeping update(tpf) as the counting default, which leaves existing callers unchanged. This is cleaner than a separate timer object registered in repeatedlyUpdateList, because life already lives on the node.

For objects made at runtime I'm adding setIdentifier. RuntimeModel builds an ObjectCreator and then assigns it the scene identifier, and the node name has to follow, so the setter also calls setName. I'm also adding a protected modelNode field that points at this, for the node whose model places what it makes. Subclasses such as the spawner can probably redirect it. Whoever calls update each frame needs to be checked, to confirm an object removed mid-iteration is handled safely.

A test should give an object a short life and check a few things after enough frames: that it leaves the world, and that its effect was created at its position. It should also check that an object with life -1 persists, and that update with isLifeCounted false never expires anything.